The card recharge screen's view manager still refers to its views by old names: the card project list, the valid-date input and the panel around it. The recharge layout now calls these views by other names, so the view manager no longer lines up with its layout. The screen should keep working as before. The project list should get its adapter. Touching or tapping the valid-date field while it reads "无限期" should switch it to an editable "0" with the cursor at the end. Losing focus should still be handled.

The view manager reaches its views through `view.getCardrechargeLayoutBinding()`. It uses three of them. `cardProjectListView` is the list that gets `ChargeSecondCardProjectAdapter` the first time, when `cardProjectAdapter` is still null. `validDateEdit` is a `ClearEditText`. It has a touch listener, a focus-changed listener and selection handling. `validDateLayout` is the container whose click focuses that edit. The binding class takes its field names from the layout's view ids. The ids in the recharge layout are now `cardList`, `codeEdit` and `codePanel`, so the old accessors probably no longer resolve, and this class stops compiling.

The name `codeEdit` for a valid-date field is unclear. Still, it is what the layout uses, and I will follow the layout. I could instead rename the ids in the XML back to the old names. I won't, because other code that uses the same layout probably expects the new ids, and that still needs a look. The smaller and more consistent fix is to change every binding reference in this class and leave behaviour alone.

The logic itself stays exactly as it is. The touch listener reads the text. If it equals "无限期", the listener sets `model.NovalidDate` to false and `model.validDate` to "0". It then tries `setSelection(valid.length())` inside a try/catch that logs through `VelvovexLog.error`. It returns false, so normal focus and cursor handling continue. The panel's click listener calls `requestFocus()` first and then does the same switch. The focus-changed listener moves to the new name unchanged.

There is one subtle point. The selection length comes from the old text, "无限期", which is three characters, not from the new "0". The try/catch is there in case that index is out of range once the text has updated. I am keeping that as it is and not changing semantics during a rename. I also have to rename every use, including both `setSelection` calls and both `getText()` reads, so that no listener ends up attached to one view while reading another. I should search the rest of the class, and any other users of this binding, for leftover `validDateEdit`, `validDateLayout` or `cardProjectListView`.

A test should check three things. With the field showing "无限期", a touch on `codeEdit` sets `NovalidDate` to false and `validDate` to "0". A click on `codePanel` gives `codeEdit` focus and does the same switch. After the project list loads, `cardList` has the card project adapter set, and a second load refreshes it instead of replacing it.